The binding for activity_main sets the message text through an unclear helper, a.a.a.b.c_2.a, which nobody can read or trust. Text binding in this class should go through the standard data-binding text adapter, as it should in the other binding classes, so the behaviour is clear and maintainable.

In executeBindings, ActivityMainBinding copies and clears mDirtyFlags and then calls a.a.a.b.c_2.a(messageText, message) to put the message on the TextView. The name says nothing about what the helper does. From its arguments, a TextView and a value, it is probably a text setter, and TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and value. It also carries the usual data-binding check that skips the set when the text has not changed, so cursor and span state are kept. Replacing the call and importing the adapter is therefore the small, direct fix. I still need to look at what the unclear helper actually does before assuming the two match exactly.

The same call appears in several other binding classes: the item options, mine, register, image-text, search-history and scroll-detail bindings. A few of these also take an unclear b.k.f_2 component type, which should become DataBindingComponent. I'll change them together so nothing still depends on the unclear helper. A test should check that binding a message shows it in messageText, that binding null gives empty text, and that rebinding the same value leaves the text as it is.